The presenters' Rx chains call operators by single-letter names like a, b and d rather than compose, subscribeOn, observeOn, doOnSubscribe and subscribe. This makes the request pipelines hard to read and check. The chains should use RxJava's real operator names throughout, with behaviour unchanged.

In ResetPasswordPresenterImpl the verifyPassword chain is written as a, d, a, b, b. By position, the first a applies RxTransformer.responseTransformer(), d takes Schedulers.io(), the second a takes AndroidSchedulers.mainThread(), the first b takes a ShowLoadingAction, and the last b takes the success and error actions. Because a and b are overloaded, a reader has to infer each meaning from the argument. I'm mapping them to compose, subscribeOn, observeOn, doOnSubscribe and subscribe, in the same order, so threading and the moment loading is shown stay exactly as before.

The same pattern appears in CustomerFindPresenterImpl, QualificationPresenterImpl, OperatorPresenterImpl and AccountQueryPresenterImpl, and in AccountQueryPresenterImpl compositeSubscription.a becomes add. Those need the same edit, and other presenters probably do too. The returned Subscription still goes into subscriptions for onCancel2. A test should check that the loading action fires on subscribe and that each handler runs on the main thread.